When the character question's panel closes in the grade 4 musical features exercise, only the answers are evaluated. The play is never finished: no result is submitted or uploaded, and no score appears. The exercise should end there and submit a score combining the dynamics and character parts.

Today, step 1 of FeatureStep starts four animations that return answerButton1 and the three nine-buttons to zero translation. It sets answerPanel to GONE (8) and then calls feature.evaluateAnswers(). That call only judges the answers. Nothing on this path ends the exercise, so the result is not submitted. I want this step to go through FeatureG45.onFeatureEnd(feature) instead, so that the exercise ends here and the result is submitted. I could call evaluateAnswers and then the submission code in turn. Handing off to the feature's single end path is simpler and probably keeps the evaluation inside it, though I still need to confirm that.

The animations keep running asynchronously, and the end does not wait for the buttons to settle. I update the comment to say so. Related fields also move: the score is now read from currentPartIndex in submitAnswerResult and in DynamicAnswerStepTask, and repeatCount now shares the repeatCounts array. A test should pick four fitting characters with real touches and press Done. It should then assert that the score equals the dynamics part plus the character part, that the upload is kept by the server, and that the result shows that score.